Every "Random item from list: " printout across the codebase goes through a helper whose class and method names, a_2 and A, say nothing about what they do. Readers of FillerTasks4 and the various FillerActivity, FillerRoutines and demo classes cannot tell from the call site that a string builder is being appended to and written out to a PrintStream. The helper should carry a descriptive class and method name, and every caller should use it. The printed output and the behaviour around each call must stay exactly as they are now.

Right now each routine in FillerTasks4 builds a list and shuffles it with ListUtils.shuffleList. The Random for that shuffle comes from ListUtils.randomOf, ListUtils.randomWithTwo, LogHelper.randomWithFour, or a plain new Random(). The routine then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickItem(items, new Random()), and System.out. The three arguments make it clear enough what a_2.A does: it combines the prefix builder with the item and writes the result to the stream. The name tells a reader nothing, though, and I keep having to reason it out again at each call site. The other classes use the same pattern with a fully qualified android.support.v4.media.a_2.A, so the problem is spread across the whole project.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. I keep it in the android.support.v4.media package so that the fully qualified references elsewhere only change their last two segments, and the import in this file stays in the same package. I considered inlining the behaviour at each call site, for example calling out.println on the concatenated string directly. I'm not doing that. There are many call sites, and inlining would duplicate logic whose exact formatting I would have to match at every one. A rename keeps one definition and leaves the output untouched. I also considered keeping a_2.A as a deprecated forwarder. Every caller is in this project and can be updated now, so a shim would only keep the unclear name around.

The signature stays the same: a StringBuilder, the picked value, and a PrintStream. That matters because the callers differ in what they pass. FillerTasks4 passes ListUtils.pickItem directly. Other classes cast the result of pickRandom, pickItem, randomItem or randomElement to String first. If the parameter types stayed the same, none of those call sites need anything beyond the name change. Whether the second parameter is declared as String or Object still needs a look when I touch the helper's own file. That check matters most for FillerTasks4, which passes pickItem's result without a cast.

Beyond this file, the definition of a_2 itself has to be renamed, along with every fully qualified reference in the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes. There are probably more callers than the ones I have listed, so I will search the whole project for "a_2" after the rename to make sure nothing still points at the old class. The import line at the top of FillerTasks4 changes, but the other imports there, ListUtils, Log and SharedHelpers, stay as they are.

For tests, the thing to pin down is that appendAndPrint writes the same text that A wrote. I'd call it with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a ByteArrayOutputStream, then assert on the captured output. I'd also check that a FillerTasks4 routine still compiles and prints one line with that prefix. I can't assert which item is picked, because pickItem is given a fresh unseeded Random, so the test should only check that the printed item is one of the list's elements.